The private helper that builds the settings block inserted into a JSON settings file is misspelled as "creteSettingsBlock". It should be spelled correctly so the code reads clearly and searches for "create" find it. Behaviour must stay exactly the same.

In `insertSettings`, the code computes an insertion offset inside the first JSON object. It then calls `creteSettingsBlock(settingsContentElement)` to build the template text. If that text is empty, it returns early because every setting is already present. The helper is a private suspend function taking a nullable `PsiElement` and returning a `String`. The only problem is the typo in its name, which makes it harder to find and looks careless next to the other helpers in the file.

The fix is a plain rename to `createSettingsBlock`. Because the function is private, its callers can only be in this same file. The call in `insertSettings` is the one I know of, but I will search the file for any other use before renaming. The signature and body stay untouched, so the function is not given a different shape at the same time. No new test is needed beyond the project still compiling and the existing settings-insertion behaviour staying the same.